When the faculty lookup on the leave-school academic info overall form fails, for example because the response has no data, the error is only printed and the form silently never loads. The user should see a server-error message instead of an empty screen.

In StudentLeaveSchoolAcademicInfoOverallFormFragment, the faculty lookup callback reads data.getData() to build the SearchCondition for viewModel.getAcademicCondition() and then sets facultyId. If getData() is null, the exception falls into the catch block, which only calls printStackTrace. refreshData is never reached, and because refreshData skips the request while the condition is empty, the screen stays blank with no explanation. The fix is to show ToastUtils.show(R.string.base_server) inside that catch. I keep the existing "no refresh" behaviour, since refreshing without a condition would do nothing anyway.

The same silent catch exists in StudentOnCampusAcademicInfoOverallFormFragment and RegisterAcademicInfoOverallFormFragment, so I apply the same toast in all three for consistency. I also update the comment before the setValue call so it says a toast is shown. A test should feed a response with null data and assert that the toast appears and that refreshData does not run.